In the error-record screen's response parsing, two values fetched with getJSONObject("entity") and getJSONArray("queryQuestionList") are cast to the type those calls already return. The casts do nothing and trigger redundant-cast warnings. They should go, with parsing behavior left exactly as it is.

In Activity_Error_JiLu, the response handler reads "message" and "success" from the JSON reply. When success is true, it takes the "entity" object, and from that the "page" object and, in the else branch, the "queryQuestionList" array. The entity lookup is written as a cast to JSONObject around jsonObject.getJSONObject("entity"). The question list is cast to JSONArray around entityObject.getJSONArray("queryQuestionList"). The org.json getters already declare those return types, so both casts are no-ops. They add noise and redundant-cast warnings.

I'm dropping only the two casts. I'm not restructuring the parsing or changing the exception handling. The runtime behavior stays identical: a missing key or a wrong type still throws from the getter, as it does now. The other lookups, such as getJSONObject("page"), are already written without casts, so nothing else needs changing. No new test is needed; the existing flow for both the page branch and the queryQuestionList branch should keep working unchanged.